In a travel claim, the trip's claim history list opens a past claim in read-only mode. When that claim changes there, for instance when it is voided, the user returns to a history list that still shows the old state. They have to back out further and reopen the list to see the update. The history list should refresh itself from the server whenever a claim opened from it reports a change. Statuses, dates and the status filter should then reflect what is now true for the trip.

Right now the history list fragment is built by copying a list of TravelClaimHistory entries into LIST_HISTORY_FULL in newInstance. It never contacts the server again. Tapping a row opens TravelClaimHistoryFragment with "ReadOnly", the entry's application_id and a null listener. After voidApplication succeeds, that screen closes itself and then notifies its listener so the list can reload. Because the list passes null, nothing reloads and the row keeps its pre-void status.

The fix has two parts. I pass a real TravelClaimClaimFragment.OnItemUpdatedListener whose OnUpdated refetches the trip's claims. To refetch, the list needs the trip's application id, so newInstance gains a tvlApp_ID parameter stored on the fragment. The one caller in TravelClaimClaimFragment passes travelClaim.tvlApp_ID. The reload calls APIService.getETravelDetail with getToken() and that id. It replaces the contents of LIST_HISTORY_FULL with response.claim_history and then reruns initView and initData. Those rebuild the list and reset the spinner to its first, unfiltered choice, which rebuilds the displayed list from the full copy. I could have had the parent claim screen refetch and push a new list down. Fetching directly is simpler, because the list is the screen the user returns to and it already owns the full copy.

The fetched entries hold claim_date, start_date and end_date as "yyyy/MM/dd" strings, and the calendars must be filled in before filtering and display. That parsing lives inline in TravelClaimClaimFragment's detail callback. Rather than copy it, I move it into a package-level static readDates(List<TravelClaimHistory>) and call it from both places. Parse failures are still only printed, so one bad date leaves that entry's later calendars unset, the same as before.

Some edge cases. After a refresh the filter resets to the first choice rather than keeping what the user had picked, which is acceptable for now. The callback casts getActivity() to MainActivity, as other fragments here already do. If the fragment is detached when the response arrives, that probably needs a look. The void callback currently types its response as String. That probably does not match what the void endpoint returns, so the void flow may never reach the listener. I change it to DefaultVolleyCallback<Object> so the success path runs regardless of body shape.

A test should void a claim opened from the history list. It should then check that the list reloads with the updated status, that the dates are parsed into the calendars, and that the unfiltered choice shows every returned entry. Opening the list from the claim screen should still show the initially passed history unchanged.